The quantity stepper has two bugs. When the count starts below 1, the plus button is greyed out and disabled instead of the minus button, so users cannot increase from zero but can still decrease. Typing text that is not a valid integer crashes the app. Both should behave sensibly.

When the number is set, if num is below 1 the code disables plusButton and dims it to 0.5 alpha. It even calls setEnabled(false) twice. That is backwards: at the lower bound it is the minus button that should be unavailable, and the plus button must stay usable so the value can rise. I'll retarget those calls to minusButton. The doubled setEnabled is redundant but harmless, so I'll leave it alone.

In the text watcher's non-empty branch, Integer.parseInt(numstr) throws NumberFormatException on input like a lone "-" or a value too large for an int. That exception escapes afterTextChanged and crashes. I'll catch it, restore numEdit to the last good num and return. Resetting the text re-enters the watcher with a valid string, which seems fine. Clamping against minNum could also work, but reverting is simpler and keeps the existing bounds logic as it is. Tests should check that plus stays enabled and minus is disabled at num 0, and that entering "-" or an overflowing value reverts to the previous number without throwing.